The project defines its own single-method supplier interface, aibk, and it is used all over: the cache data source wiring, the layout model, the conversation suppliers and the component builder. It should be replaced everywhere by the standard java.util.function.Supplier, so these types work with ordinary JDK code without adapters.

CacheDataSourceFactoryProvider.get() reads five providers and builds a KeyedCacheSourceFactory from them. The params value from paramsProvider is cast to aibk, and that is also the type the KeyedCacheSourceFactory constructor takes for that argument. Once the constructor takes a Supplier, the cast here has to change to match, or the call no longer fits. I keep the raw type because every other cast in get() is raw and the providers hand back Object. I need to confirm that whatever paramsProvider actually yields implements Supplier at runtime. If some implementation still only implements aibk, the cast will throw ClassCastException.

The same swap goes through every place that uses aibk: OfflineDataSourceProvider, AppComponentBuilder.withConfig, PairedLoaderProvider, LayoutModel, OnesieTag and the conversation suppliers. aibk must not be left half-migrated. I still need to check that its single method lines up with Supplier.get, so the implementors really satisfy the new interface. A test should build the factory through this provider with a Supplier-typed params dependency and confirm get() returns a KeyedCacheSourceFactory without a cast failure.